In the product list fragment, the loops that walk the product price map use the names `longs` and `longValue`. They say only that the values are Long, not that they are edition IDs. This happens when saving instance state and when checking for missing prices before a sync. The names make the code harder to read and review. I want them to say what they hold, with behavior left exactly as it is.

The fragment keeps `productPrices`, a map whose keys are edition IDs. In `onSaveInstanceState` it takes the key set into a local named `longs`. It loops over it with `longValue` and builds a list of `ProductPrice(longValue, price)` to put in the bundle. Further down, before a sync, it walks the same key set. For each key whose price is null it appends the edition's name, looked up through `EditionRepository.getEditionById(longValue)`. If any names were added it shows a sticky toast. If none were, it loops again to build the list passed to `requestTaskSync(4868, ...)`. Only the type shows in these names. The fact that the keys are edition IDs shows only from the repository call.

I'll rename `longs` to `editionIds` and `longValue` to `editionId` in both places. That's enough, because both variables are local to their methods. I'll keep the key-set local rather than inline `keySet()` again. The second method uses it in two loops, and keeping it there keeps the change to names only. One thing to watch: the second method also declares a local `List<ProductPrice> productPrices` that shadows the field. That is why the later loop reads through `this.productPrices`, and those qualified reads must stay as they are. The new names don't clash with anything in either scope.

Nothing should behave differently. Iteration order, the null check, the toast text, the bundle key "productPrices" and the sync call all stay the same. A test, if one exists, should pin down two things. Saving and restoring state gives back the same map. A missing price still blocks the sync and lists that edition by name.